The presenter behind the notification lists is spelled "FindNotityPresenter", a typo for "Notify". It sits next to IFindNotifyView, FindNotifyAdapter and FindNotifyFragment, so it breaks the naming pattern. That makes it hard to find by search and easy to mistype. The fields that hold it in the fragments repeat the misspelling. The class, its constructor and every reference to it should use the correct "Notify" spelling. Behaviour must not change at all: no request, paging rule or presenter registration should differ afterwards.

Today FindSystemFragment holds a field findNotityPresenter, built from FindNotityPresenter with the fragment as its LifecycleProvider. onRefresh and onLoadMore call getUserMessageList on it, and so does the path that runs only while mArticleList is empty. getPresenterArray returns it. FindNotifyFragment does the same with getArticle(chooseTopTitle, …). The misspelled name is the only problem. The view interface and the sibling classes already say "Notify", so the presenter is the odd one out.

I'm renaming the class itself, which means moving its source file so the file name matches the public class, plus its constructor. Adding an alias or a subclass would leave the typo in the codebase. I'm also renaming the fields in both fragments to findNotifyPresenter, because a correct class name sitting behind a misspelled field only moves the confusion somewhere else. Nothing else in these fragments changes. The calls, their arguments and the registration through getPresenterArray stay exactly as they are. In particular I leave alone the existing comment that onLoadMore in FindSystemFragment sends the same request as a refresh and replaces the list. That is a separate concern.

Other files probably import or build FindNotityPresenter too, and each one needs updating. A project-wide search for "Notity" should find them all, including any proguard rules, XML or reflection-based lookups that use the name as a string. No compiler will catch those, so they still need a look. There's no new behaviour to test. A clean build, plus a quick check that both fragments still load, refresh and page, confirms the rename is complete.